In the Slime subclasses, the constructor parameters and the inherited fields are confusingly named. The TileMap is called `game` and the GameBoard is called `world`, so code that reaches the board for handlers or monster rows reads as if it touched a different object. I want these references to plainly name the map and the board they hold, so the slime code is easier to read. Behaviour must stay the same.

Right now PairedSweeper's constructor takes `TileMap game, GameBoard world` and passes them to the Slime constructor. It builds its two SlideAttack sweeps with `this.world` and registers them with `this.world.addHandler` when they fire. Sibling classes such as AreaSkill and Collector also read `game.leftImageWidth` from the TileMap. The names don't match the types: "game" is a tile map and "world" is the board that owns handlers and monster rows. I'm going with `map` and `board`, which match the types directly.

This is a pure rename, so the work is mechanical but spread across files. Slime's own fields probably need renaming first. After that, every subclass that uses `world` or `game` (PairedSweeper, BonusSpawner, Blocker, AreaSkill, Collector, DashMonster, and likely others) needs the same update, or the project won't compile. DashMonster already calls its TileMap parameter `map`, so only its board parameter changes. Nothing about the sweep targets, the enabling order or the handler registration should change. The useful checks are a clean build and the existing gameplay tests. No new test is needed beyond confirming that the sweeps still reach the board's handler list.